Requests sent through the HTTP remote connection always use the platform's default trust store, even when SSL pinning is turned on. When pinning is enabled in settings and the caller asks for it, HTTPS requests should trust only our own keystore. Otherwise the default behaviour should stay.

Right now the request path creates the connection, sets the read timeout to 60000, encodes the post body as UTF-8 and opens the output stream. Nothing touches the socket factory, so every HTTPS call trusts whatever the platform trusts. The code already takes a withSslPinning flag and has settings.isSslPinningEnabled(), but the flag changes nothing.

I'll add the pinning step after the timeouts and before getOutputStream. That placement is required because getOutputStream opens the connection. Pinning applies only when the global setting and the per-call flag are both true and the connection really is an HttpsURLConnection. A plain HTTP connection, or one where either flag is off, keeps the default factory. The pinned path builds its SSLContext with createSslContext() and sets its socket factory. I still need to check that createSslContext() loads the right keystore and what it throws on failure. Tests should cover all combinations of the two flags and confirm that the factory is replaced only when both are set on an HTTPS connection.